Registration relies on a verification code that the send-code response returns, and the screen compares the typed code against it. The server already checks the code, so the screen should stop relying on that copy. Also, if the follow-up request after a successful registration fails, the user is stuck on the register screen with no word that the account already exists.

Today RegisterActivity reads both `uid` and `code` from the send-code response and keeps `code` in a field. The validation step rejects the form with "验证码错误" when `code_et` differs from it. That only works while the response carries the code, and it duplicates the server's own check. I will drop the `code` field, the read of it, and the comparison. The empty-field check "请输入验证码" stays. A wrong code then goes to the server and is refused there. NewPasswordActivity has the same pattern and gets the same treatment.

The request whose success opens RegisterSuccesscvitity has no `onFailure` handler, so a failure there leaves the screen open. By then the member is registered but not logged in, so I add `onFailure`. When `catched` is false, meaning the failure was probably not already reported, it shows "注册成功，请登录". In every case it calls `finish()` so the user goes back toward login. The test should type a wrong code after ticking the agreement and expect the server-side refusal toast, "立即注册失败，请重试". It should also assert that no member was created for that mobile number.